The complication text in the Together watch face sets its line height with a builder-wide height call, `setHeight(33)`. That no longer matches how the text builder lays out spans, so the 33-pixel vertical space for the label and the empty second line is not kept reliably. The wanted outcome is the same 33-pixel line height in all three text-building spots, within the text flow.

In the complication item, three places build text with a `TextBuilder`. Each one pushes a bold 20pt face node and a black color, and each calls `setHeight(33)` before closing both spans. The first appends `complicationText` and then sets the height. The second builds a second line with no text and only the height. The third sets the height before appending the text. I want to keep the 33-pixel vertical extent in each case but express it as part of the content. The text builder's spacer node can carry it, a `SpacerNode` with zero width and 33 height. Adding it as a node inside the open spans means the height counts in the same measurement as the glyphs. It also adds no horizontal offset, because its width is zero.

The alternative would be to keep `setHeight` and adjust it elsewhere. But a node placed in the flow is explicit, and it works even for the empty second builder, which has no glyphs to measure. I keep the node at the same position in the sequence that `setHeight` had in each block, so before or after the text as it is now. I probably need to check that a zero-width spacer does not affect horizontal centering or `TextNodeArray` width. A test should confirm that each resulting `TextNodeArray` reports 33 height, including the text-less one, and that its width equals the text width alone.